The composable render functions in this file take their modifier as `UiModifier` rather than the standard Compose `Modifier`. Several related files have the same problem. So callers that build modifier chains with the usual Compose API cannot pass them straight in. Inside the functions, the base modifier handed to layouts and the restart lambdas also sits awkwardly against a non-standard type. All of these composables should take and carry the real Compose `Modifier` type, nullable where they are nullable today, so that modifiers flow through without any adaptation. Their behaviour and their recomposition bookkeeping must stay exactly as they are.

Right now these renderers are declared against `UiModifier`: `renderActionButtons`, `renderStepMarker`, `renderStageRow`, `renderShimmerPlaceholder`, `renderPromoCard`, `renderProgressDots`, `renderActionsPager`, `renderStageRowDirected`, `renderScoreboard`, `renderChipsRow`, `renderVersusBadge`, `renderMenu`, `renderShimmerBlock`, `renderPagerIndicator`, `renderBannerHeader`, `renderScoreboardCenter`, `renderTeamColumn`, `renderStageHeader` and `renderStageTitle`. Several of them also keep a local `finalModifier` typed as `UiModifier` or `UiModifier?`. That local is either `BaseModifier.INSTANCE` or the caller's modifier, and it is passed back to the restart lambda, for example `PairRestart(finalModifier, pagerState, changed, 14)` in `renderPagerIndicator`.

The need is simple. Callers build ordinary Compose `Modifier` chains, and the layout primitives expect one. A separate type forces a mismatch at every boundary. What I want is a straight type swap to `androidx.compose.ui.Modifier`, with an import at the top of the file.

I keep nullability exactly as it is. `renderStepMarker`, `renderStageRow` and `renderProgressDots` take `Modifier?`, and their `finalModifier` locals stay nullable too. The non-null signatures stay non-null. I could wrap or convert at each call site instead of changing signatures. But that leaves two types living side by side and spreads adaptation code everywhere. The sibling files are making the same move: `GameMapperAlt`'s player surface, gift banner and filter bar, the `UiUtils2` composables, and `TeamLogoName`, `PromoCodeCard` and `ImageBlock`. So consistency argues for changing the signatures directly.

None of the dirty-flag logic should move. `renderStepMarker` still forces the modifier slot to 6 and never compares it. `renderShimmerBlock` still picks `base` when the defaults bit is set. `renderScoreboard` and `renderStageHeader` still call `composer.changed(modifier)` and OR in 4 or 2. Those `changed` calls take the modifier as an object, so the new type should slot in without touching the bit arithmetic. Group keys such as 1960962165 and -993077209 stay as they are. One thing to check is whether `BaseModifier.INSTANCE` is assignable to `Modifier`. If it is still some other type, the `finalModifier = base` assignments will fail to compile. In that case I probably have to point it at the companion `Modifier`, the way `UiUtils2.PromoPurchase` already uses `androidx.compose.ui.Modifier` directly as its base.

There are other things to look at too. Every restart-block class that stores the modifier, such as `PairRestart`, has to accept `Modifier` as well. Every caller of these functions elsewhere in the project has to pass a real `Modifier`. Whatever still references `UiModifier` after the sweep needs review, probably including its definition, which might go away once nothing uses it. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header stays, and the new import goes just after the package line.

For tests, a compile across the touched files is the first gate. Beyond that, one case should cover a nullable modifier passed as null to `renderProgressDots` with the defaults bit clear. Another should cover the default path of `renderShimmerBlock`, which should still resolve to the base modifier. A recomposition test on `renderScoreboard` should show that passing an equal `Modifier` still skips, and that a different one triggers a redraw. That pins down that the `composer.changed` comparisons behave the same under the new type.